The assignment-grade sync code in this class reaches into the query package's `AppUtils` helper just to register a network service. It does this in two places, with a call whose arguments pass the same service-name list twice. The registration steps should live here, spelled out, so this class no longer depends on that query utility and the behaviour stays the same.

Today both branches get the service's `CopyOnWriteArrayList` of names from `getTotalServiceNameList`. They then hand it, twice, to `AppUtils.registerNetworkService` along with the "assignmentgrade" module type and the context. That call is the only reason `app.query.AppUtils` is imported here. The duplicated list argument also makes it hard to see what registration does at a glance. I plan to write the steps out directly on `networkService`: add its own service name to the list, set the list back with `setTotalServiceNameList`, then set the module type to "assignmentgrade", set the context, and call `setInput`. After that the import can go.

The risk is drift. I'm assuming this sequence matches what `registerNetworkService` does, so I still need to read that helper to confirm the order, and to check whether it did anything with its second list argument. I'm not adding a new local helper, because the point is to make the steps visible in this class. Both branches need the identical edit, and the `fireStartNetworkHit` call after each stays where it is. A test should check that after registration the name list holds the service's own name, the module type is "assignmentgrade", and the context is set, in both branches.